In the notification list adapter, onBindViewHolder re-casts the holder to ViewHolderNotifikasi and ViewHolderLoading right after an `is` check has already smart-cast it. That leaves one shadowing local and one redundant alias, which adds noise and probably compiler warnings. Clean this up without changing behaviour, in step with the other list adapters.

Today the notification branch runs `if (holder is ViewHolderNotifikasi)` and then declares `val holder = holder as ViewHolderNotifikasi`. That shadows the parameter with an identical, already-narrowed value. The loading branch does the same through a separate `loadingHolder` alias just to set `progressBar.isIndeterminate = true`. The `is` checks already smart-cast the `holder` parameter in each branch, because function parameters are stable values. So the extra casts do nothing except add shadowing and redundant-cast warnings.

I'm dropping both and using `holder` directly: text1, text2, text3, bind(notif, listener) and progressBar all resolve through the smart cast. This is the same cleanup I'm making in KotakSaranAdapter and LAOAdapter. Behaviour must stay identical: the same fields get set and the same fallthrough applies when a holder matches neither type. There is nothing new to test. The existing binding tests for both view types should keep passing, and the build should simply have fewer warnings.